The group search, which matches by department name, reaches the chat service through the connection object. The other callers are moving to one consistent way of reaching the bound service and its core manager. This code must follow suit so the app keeps building and group search keeps working.

Today the department filter in rebuildChatGroupItems checks ESChatServiceConnection.isBound. It then goes through binder?.service?.core?.groupList, once for the department list and once per matched department to find the groups under it. Elsewhere in the codebase the same connection is reached through names that do not agree. Various callers use binder, serviceManager or coreContext, and core, coreService or coreServiceManager. The connection object is being unified around a bound flag, a coreManager accessor and the service's coreManager field. So this file has to switch to ESChatServiceConnection.bound and coreManager?.service?.coreManager?.groupList in both places.

I keep the null-safe chain and the unbound fallback to null. When the service is unbound, or any link is null, departments is null and no department matches are added, the same as before. I keep fetching the group list again inside the loop rather than reusing coreGroupList, so only the naming changes and nothing else in behavior. A test should confirm that department-name matches still add their subscribed groups when bound, and add nothing when unbound.